The socket speed test reports 0 when a TCP connect fails or times out. A real fast connection can also measure close to 0 ms, so a failed host can look like the fastest one. Failures should come back as the shared failure value that the speed-test manager uses.

Right now `SocketTest.measureRtt` opens a socket to port 80 of the given IP with a 1000 ms timeout. On success it returns the elapsed milliseconds from `System.currentTimeMillis()`. Any exception, including the timeout, is caught, the stack trace is printed, and `statusCode` is set to 0. A connect to a nearby host can really take 0 ms with this clock, so callers cannot tell a failure from an instant success. If they rank by smallest RTT, a dead IP could win.

`SpeedTestManager` probably already defines `FAILED_RTT` as the value that other tests return for failure. Returning that constant keeps every implementation consistent, which is better than picking a new magic number here. I'll update the javadoc to match and add the import. The finally block that closes the socket stays as is. I still need to check how callers of `SpeedTestManager` treat `FAILED_RTT` and any 0 checks they have. A test should pin down that an unreachable or timed-out address yields `FAILED_RTT`, not 0.